When the device has two matching networks up at once, such as Wi‑Fi and mobile data, and one of them drops, the visitors screen flips to offline even though the other network still carries traffic. The connection state should stay online as long as any matching network remains available, and go offline only when the last one is lost.

Right now the NetworkUtils callback posts true to _connection on every onAvailable and false on every onLost, whichever network the event is for. With two networks up, losing either one reports the whole device as offline, and the screen reacts to that. The callback needs to know how many matching networks are still alive. So I'll keep a set of Network objects: add on onAvailable, remove on onLost, and post false only when the set is empty. A counter would be simpler, but it drifts if the same network is reported twice, and the set handles that without extra work. unregisterNetworkCallback should clear the set so no stale entries are left after unregistering. I haven't changed onUnavailable here.

For the test, I'll log into a scan, open the visitors screen, and take the active network from ConnectivityManager as wifi. Then, through each registered shadow callback, I'll announce a second network from ShadowNetwork.newInstance(2) and lose wifi. After idling the main looper so the posted values are delivered, scan.networkUtils.connection should still be true.